In PosterScript, the setters that bind allocations carry names that have nothing to do with the fields they assign. For example, setNamedColors fills levelFlags and setLookUpTable1 fills filterRed. Callers cannot tell which allocation goes where, and wiring the wrong table to the script is easy. Each setter should be named after the field it sets, using the same vocabulary as the render parameters.

Today each PosterScript setter stores its argument in one field, and the names don't line up. setNamedColors writes levelFlags. setTonalRange, setCustomTint and setCustomTone write levelRed, levelGreen and levelBlue. setHueRange, setValueRange and setRangeMatrix write lowerRed, lowerGreen and lowerBlue. setSatRange, setBlurRadii and setColorCubeMatrix write upperRed, upperGreen and upperBlue. setLookUpTable1 through 3 write filterRed through filterBlue. The fields and their order are already right, so only the names mislead. BlurRenderTask and RenderParams are moving to the same level, lower, upper and filter vocabulary, and the script should match so the data can be traced by name from parameters to allocation to setter.

I'm renaming each setter to set plus its field name, and I'm not touching the field assignments. The fields already say what they hold, so there's no point inventing a third naming scheme or renaming the fields. Every caller of the old names has to be updated. BlurRenderTask is probably the main one, but I still need to search the project for the others, especially anything that binds allocations reflectively or by string. Because the rename keeps each setter's target field the same, a test should check that each setX stores its allocation in field x. It should also check that the render task passes, say, the lowerGreen allocation to setLowerGreen and not to a neighbouring setter.